The Dorvivik screen's "apply to current track" click no longer matches the track model and the flux service. The track type is now DorvivikTrack, and the service exposes its current-track state and section settings differently than this binding expects. The per-section settings a user chooses (strobe level and on/off, all-lights threshold, brightness threshold, overall brightness, pitches, lasting effect) should be copied into every section of the current track, together with the service's audible and duration thresholds. With no current track, the click should change nothing. The track shown on the screen should also be read as a DorvivikTrack.

Today the click handler in DorvivikBinding reads the current track by casting service.getTrackState().getValue() to Track and writes it back through service.mutableTrackState. For every section it calls Section.copy$default with the palette and the service's sectionEffect, sectionMode, sectionLevel, sectionTransition, sectionSpeed, sectionIntensity and sectionSmoothing. The track itself is rebuilt with Track.copy$default using the audible and duration thresholds, the new section list and an empty list. The rebind path further down also casts the view model's track LiveData value to Track. All of this refers to a model and service shape the rest of the code no longer has.

The section model now holds a palette, a strobe level and a strobe-enabled flag, an all-lights threshold, a brightness threshold, an overall brightness, a list of pitches and a lasting effect, followed by eight booleans. That is how the section editor's test builds one. So the mapping from service to section changes, not just the names. The service's strobeLevel, getStrobeEnabled(), allLightsThreshold, brightnessThreshold, overallBrightness, getAllLightsPitches() and lastingEffect go into those slots, in that order. I keep the local sectionLevel variable but feed it from allLightsThreshold, since that is what occupies that position.

For the state I use service.trackState both to read the current value and as the MutableStateFlow to write to. Because its generic type is DorvivikTrack, the cast on read goes away. I call Section.copy and DorvivikTrack.copy directly. I keep the same trailing masks, 1044495 and 7, so the id, timing and name fields still take the existing values instead of the nulls and zeros passed for them. Everything else in the flow stays as it is: the null check on the current track, the throw when _palette is uninitialized, and the EmptyList passed for the track's last list. The rebind path only needs its type switched to DorvivikTrack.

A test should start with a current track and set known service values. After the click, every section should carry those values in the right slots. Strobe level and enabled, threshold and brightness are easy to mix up here, so they need checking one by one. The track should also get the audible and duration thresholds, while its id and name stay the same. A second case should confirm that with no current track the click leaves the state unchanged. Whether the service really exposes all these members under these names still needs a look when the project is built.